In the shared broadcast list, other users' posts show only the default placeholder portrait, even when the author has uploaded one. The list should show each author's own portrait, fetched from the author's portrait URL, so that readers can tell at a glance who posted what.

Right now onImageLoaded in this item view treats a loaded image as the portrait only when its URL matches the MD5 of portraitUrl. The existing comment says only loadPortrait() sets that field. When bind() requests the author's portrait from broadcast.getPortraitUrl(), the callback comes back with that URL's hash. It fails the portrait check, so the bitmap never reaches the portrait view and the placeholder stays. I could make bind() assign portraitUrl as well. Widening the match to also accept the MD5 of broadcast.getPortraitUrl() is smaller and leaves loadPortrait()'s path alone. The null-bitmap fallback and the checks that follow, for own picture and then source picture, keep their order. Whether getPortraitUrl() can be null here still needs a look before hashing it.

The list adapter also has to show avatars by default, so showAvatar starts as true. The test should have another user publish a portrait and post a broadcast. It then builds a row through BroadcastListAdapter and asserts that the portrait layout is visible. Finally it waits until the ImageView no longer holds R.drawable.portrait.